Several list screens take an int that says whether a load is a first load (10086), a pull-to-refresh (10087) or a load-more (10088), but the name differs everywhere: `requestCode`, `postion`, `positon`, `payType`, `id`. None of these names says what the value is. `requestCode` suggests something sent to the server or an activity-result code, and the others suggest a list position or a payment type. That makes the replace-versus-append and indicator logic hard to read and easy to misuse. The value should have one accurate name on every screen that uses it, with behaviour unchanged.

In this fragment, `requestData(Map map, int requestCode)` uses the int in a few places. It picks the sequence number: a `LoadStatusConfig.MORE_LOAD` call reuses `reqSeq`, and any other call increments it. The anonymous `ReqCallBack` then uses the same int. When a stale reply arrives (`seq != reqSeq`), it goes to `finishIndicator`. A valid reply goes to `initForm`. A parse exception or a failed request goes to `finishLoading`. The existing comment already says the value is never sent; it only tells `initForm` whether to replace or append. So the name `requestCode` is wrong about what the value is, and someone reading only the signature could easily think it is part of the request.

The value is really a load mode, one of `NORMAL_LOAD`, `REFRESH_LOAD` or `MORE_LOAD`. I'll call it `loadType` and use that name in `requestData`, `finishIndicator`, `finishLoading` and `initForm`. I'll also update the comments that mention it, including the Chinese javadoc line that lists 10086, 10087 and 10088. The same confusion exists in other classes. `FragmentJDTeamOrder` has the same `requestCode` pattern. `SimpleCardFragment` reads the tag from `obj[1]` into `postion`. `JDFragmentTable` calls it `payType`. `JDHotListActivity` has a `positon` parameter on `setHotData`. `DyLiveNoFragment` uses `id` and passes it on to `initPage`. All of these should become `loadType` so a reader sees one concept under one name.

The code does suggest a bigger option: turning the int into an enum or an annotated int type. I'm not doing that. The value travels through `Object[]` payloads from presenters and is compared against `LoadStatusConfig` constants that other code probably also uses. Changing its type would touch the models, the presenters and every caller. A rename inside each method is local and cannot change behaviour, and it leaves room to tighten the type later.

Java scoping needs some care. The callback here captures the parameter without an explicit `final`, so it relies on the value being effectively final. Renaming it keeps that true, but every reference inside the anonymous class must change together or the file won't compile. The team fragment declares the parameter `final`, and I keep that. In `DyLiveNoFragment`, the local is passed into `initPage`, whose own parameter is also renamed. Callers pass the argument by position, so call sites should not need edits. I'll still search for any leftover `requestCode`, `postion`, `positon`, `payType` or `id` that refers to this tag.

No logic should move. Refresh clears `modelList` and finishes the refresh header. Normal load clears the list. Load-more appends and finishes load-more. A failed load-more decrements `page` when it is greater than 1. A stale reply only hides the loading dialog and stops the indicator. In the other files, the existing order of clearing and indicator handling stays as it is, including the `else` branch in `DyLiveNoFragment`.

A test should fix the behaviour so that a careless rename would show up. For each mode it should check that a reply replaces or appends to the list as expected and finishes the right indicator. It should check that a reply whose sequence number is out of date leaves the list alone but still stops the indicator. It should also check that a failed load-more drops `page` by one only when `page > 1`.